The shared config object that the API request helpers call for building form bodies and reading the app name is named ImagePipelineConfig. That name suggests image loading, not API calls, which misleads readers. It should carry a name that fits its API role, with request and logout behaviour unchanged.

Right now serverCallCoroutine3 does two things through ImagePipelineConfig. It calls buildFormBody with the builder and subtitle when a formBodyBuilder is present. It also compares the trimmed server str against its appName to decide whether a subscribed user gets logged out. The same pattern is repeated in the ApiService variants, formPost and sendRequestContinuation4. Since the object is renamed to ApiConfig, every call site has to switch over or the build breaks.

I'm making this a straight rename. Adding a forwarding alias under the old name would keep the misleading name alive. The behaviour stays the same: a null builder still sends no body, and the logout still needs both the appName prefix match and UserSession.isSubscribed. Other files need their imports updated, and any remaining references elsewhere in the project still need a search. For tests, the logout trigger and the null-body path should still behave as before once the rename is done.